The stats screen's broadcast receiver is hard to read. Its local variables have one-letter names (`s` for the traffic type, `x` for the speed-and-unit string, reused for both up and down values). The view setup repeats explicit casts on every label lookup. The receiver registration appends an empty string to the action constant for no clear reason. I want this code cleaned up so its intent is obvious to the next person who touches it. What the screen shows for any broadcast must stay exactly the same.

The receiver in StatsFragment reads EXTRA_TYPE into `s`, then reads EXTRA_UP into `x`. It strips tabs from `x`, splits it on runs of whitespace and returns if fewer than two parts come back. It then writes the speed and unit into the proxy or direct up labels, depending on whether `s` is "proxy" or "direct". After that it reuses `x` for EXTRA_DOWN, parses it the same way and writes the down labels. The logic is fine. The problem is the names: `s` and `x` say nothing, and reusing `x` for two different extras makes the flow harder to follow.

I'm renaming `s` to `type` and `x` to `speedWithUnit`. The second name describes the value in both uses, because the up and down strings both have the form "12.5 KB/s". That means I can keep reusing one variable instead of splitting it in two, which keeps the change small. The alternative is separate `upSpeed` and `downSpeed` locals. I'm not doing that because the existing comments and the `up_speed`/`down_speed` locals already use those names for the numeric parts, so the new names would collide with them.

The rename has to cover every use, or the code won't compile. That includes the null checks, the tab stripping, the split, and all four `equals("proxy")`/`equals("direct")` comparisons across the up and down sections. `parts` already has a clear name and stays. The early returns stay as they are, in the same order. A rejected up string still returns before the down string is read, and an unknown type still updates no up label while the down string is still parsed.

In onCreateView, each `findViewById` result is cast to TextView. If the project compiles against an SDK where `findViewById` is generic, the target field's type drives the inference and the casts are redundant. That is probably the case, but I need to confirm the compile SDK level before dropping them. The fields themselves presumably stay declared as TextView, so `setText` calls still resolve.

The registration builds its filter from `V2RayServiceManager.ACTION_STATS + ""`. If ACTION_STATS is a non-null String constant, the concatenation is a no-op and can go. I need to check its declared type first. If it were some other type, the `+ ""` would be converting it to a string, and removing it would change either compilation or the action string itself.

No behaviour should change, so any test should pin down the current parsing results:
- "12.5 KB/s" with type "proxy" sets the proxy up labels to "12.5" and "KB/s".
- Embedded tabs are deleted rather than treated as separators.
- A lone token such as "0" leaves the labels untouched.
- A type other than "proxy" or "direct" updates no labels.
- A missing or single-token up string stops before any down value is shown.
- Each speed label still starts at "0" after inflation.

Running these against the code as it stands and again after the cleanup should give identical results.